The produce details screen crashes when the image/produce data it receives cannot be parsed. Instead, a failed parse should leave the screen open with nothing extra displayed. A bad or empty server reply should not take the user out of the app.

In viewproducedetails, arrayImages starts out null. onCreate calls extractJSON and then showImage. If extractJSON fails to parse the incoming string, arrayImages is never assigned. showImage then dereferences null. It catches only JSONException, so the NullPointerException escapes and the activity crashes. The related producedetatails screen now starts imagesJSON as "" rather than null. That means this activity can now be opened before any load has completed. An unparseable input is therefore a normal case, not a rare one.

I could wrap showImage in a null check or broaden its catch. The simplest fix is to start arrayImages as an empty JSONArray. Reading index 0 of an empty array throws JSONException, which showImage already catches and prints, so no other logic has to change. I am only correcting the comment above the calls to match. A test should open the activity with empty or invalid JSON and check that it survives and shows no image data.